Thing generation can hang or produce bad results in two cases. A value range whose minimum equals its maximum never returns. A wrapper whose required stat is missing from the available stats still gets that stat forced in. Generation should finish and only use stats that exist.

The weighted random routine loops forever. Each pass draws rand from MathUtils.random(delta) with delta = max - min, then accepts it with a probability that falls linearly with distance from min. When min equals max, delta is zero, so the acceptance test presumably never passes and the loop never exits. I break out as soon as delta is zero. The cleanest place is at the top of each pass, before drawing, so no division by a zero span can occur. The result then stays at its initial value, 0. I should check how callers combine that with min, probably as min plus the result, so that a zero-width range yields exactly min. A test should show that equal bounds return promptly with that value.

In stat selection, a non-empty wrapper.requiredStat is always added first to gen, even when stats has no such key. That puts an unknown stat into the output. It would probably also break any later lookup against stats. I now add the required stat only when stats.containsKey it, and otherwise fall through to the normal random fill from variants. I keep the check inline rather than validating wrappers elsewhere, because the available stats vary per call. A test should cover a required stat that is missing and check that the result holds only valid stats and still reaches statCount.